The "save information" screen shows the wrong date. Whenever a backup has been sent, the last-send label shows today's date instead of the date of that send. Users can't tell how old their backup is. The label should show the stored date of the last send, and the rest of the screen should keep working with the shared date and sync helpers.

Right now, when lastSent is not "0", the date label fills the "#" placeholder in save_info_date with DateUtils.getCurrentDate(). The comment above it says so: lastSent only decides whether the label appears, and its value is never shown. That is the bug. We already hold the stored send date, so I'll put lastSent into the placeholder and drop the call for today's date here. Recomputing the date elsewhere would keep the same mistake. The "0" sentinel still hides the label. What string lastSent holds probably depends on the date SyncTask writes, which now comes from DateUtils.getCurrentDate(); that needs a look.

The date helper is moving to helpers.DateUtils, so the import changes too. On the cancelled path, the sync task's confirm method now goes by showConfirmDialog, so that call site has to follow. A test should set a non-"0" lastSent and check the label shows that value, not today's date. A second test should check the label stays unset when lastSent is "0".